The trip screen for a grabbed order misbehaves in several ways. If the trip-distance query fails, or its answer cannot be parsed, the driver gets no feedback: the loading dialog can stay up, the screen may simply close, and the trip cannot be completed. Cancelling an order closes the screen before the server answers, so a refusal goes unseen. Location stops after the app is paused and does not come back. Trace recording outlives the screen, and a stale "trip started" state can carry into a new order. The screen should survive failures, let the driver retry, and release what it started.

The completion path queries the trace service with queryProcessedHistoryTrack and clears the started flag before the answer arrives. On success the callback parses the answer, sends message 100 to mHandler, and calls finish(). The two failure paths are broken. onRequestFailedCallback calls Looper.prepare and then Looper.loop on the callback's thread. That either never returns or throws, and either way nothing reaches the UI. When parsing fails, the JSONException is printed and finish() still runs, so the screen closes without opening TravelSuccessActivity and without saying why. Since the flag was already cleared, a later tap would go to onCar and not retry, even if the screen were still open.

I want one failure message, 101, that both paths send, handled on the main thread like 100. The handler closes the loading dialog, sets the started flag back to true and shows a toast asking the driver to retry. The parse-failure branch must return before finish(). I keep clearing the flag before the query, not just on success, because that still keeps a second tap from firing another query while one is pending. Restoring the flag on failure is enough to make the next tap query again. I also update the comment at the button to say this.

The flag is saved through User.setIsStart with a context, so it probably persists beyond this screen. If an earlier trip ended abnormally, a new trip screen could open already "started," and the first tap would try to complete a trip that never began. Resetting it to false in onCreate, next to the "乘客已上车" label and back=1, makes each screen start from the boarding step.

For cancellation, the positive dialog button calls quxiao() and then finish() at once. The request is asynchronous, so its loading dialog, toast and speech run against a finished activity, and a refusal (code "1") shows its message after the screen has already closed. I move finish() into the success branch, after the toast and speech, so a refused cancel leaves the driver on the trip. For lifecycle, onPause stops location and nothing restarts it, so I call startLocation() in onResume. I still need to check that startLocation tolerates running right after onCreate on first launch without registering twice. onDestroy stops location but leaves the trace running, so I call client.stopTrace there with an empty listener. I also need to confirm that trace is always set by the time onDestroy can run.

Related work in other places fits with this. TravelSuccessActivity stops sleeping on the main thread and reads "data" optionally. MyReceiver keeps its order list across pushes. The Looper import becomes unused, and OnStopTraceListener has to be imported.

Tests should cover these cases. A failed or unparsable track query leaves the screen open, dismisses the loading dialog, shows the retry toast, and lets a second tap issue a new query. A successful query still reaches TravelSuccessActivity. Confirming a cancel keeps the screen open until the server accepts it, and a refusal does not finish it. Pausing and resuming the screen brings location back. After the screen is destroyed, the trace service should stop gaining points for the trip's entity. The test helpers that keep the activity controller and count tracked points are there for this.